The launcher still builds against the old Android support libraries: its leanback widgets, presenters and helpers such as ContextCompat come from the android.support namespace. That namespace is no longer developed, and it gets in the way of using current AndroidX-based dependencies alongside it. The project should move entirely onto AndroidX, including the video playback screen with its media controls, so everything compiles against one consistent set of libraries. Playback overlay behaviour, the related-content rows and the card presenters should look and act as they do today.

This playback class pulls in many leanback widget types from android.support.v17.leanback.widget. They include the AbstractDetailsDescriptionPresenter, Action, ArrayObjectAdapter, ClassPresenterSelector, ControlButtonPresenterSelector, ListRow and ListRowPresenter. It also uses PlaybackControlsRow with its nested PlayPause, FastForward, Rewind and ClosedCaptioning actions, plus the presenter and row types. It extends android.support.v17.leanback.app.PlaybackOverlayFragment. The other presenters and the UI row class import from the same old namespace, and one presenter also uses android.support.v4 ContextCompat. A partial migration won't compile, so every file has to move in the same change.

Most of this is a package rename. Each widget class has a direct equivalent under androidx.leanback.widget, and ContextCompat lives in androidx.core.content. The superclass is the one spot that isn't a plain rename. PlaybackOverlayFragment was deprecated in the support library, and I don't expect a same-named class under androidx.leanback.app. I'll extend androidx.leanback.app.PlaybackFragment and keep our own class name PlaybackOverlayFragment, so callers and layouts that refer to it need no changes.

The risk is in that superclass swap. PlaybackFragment is probably not an exact API match for the old overlay fragment. Whatever the body uses still needs checking against it: setAdapter, the row presenter setup, the OnItemViewClickedListener hookup and any fade or overlay callbacks. A method that isn't overridden anymore would compile and then quietly do nothing, so I'll check where @Override annotations are missing. PlaybackControlsRow and PlaybackControlsRowPresenter are deprecated in newer leanback in favour of glue-based controls. I'll keep them for now to limit the scope, and leave the move to glue for later.

Beyond the files in view, the build config needs the AndroidX leanback and core artifacts instead of the support ones, and probably the AndroidX gradle properties too. Any XML layouts or manifest entries naming support classes need the same rename. A test should pin down that the playback screen opens, shows the controls row with play/pause, rewind, fast forward and closed-caption actions, and that the related cards row still responds to clicks. Manually checking that the overlay appears and hides as before is worthwhile as well.